The remote feature component and its repository factories declare their module as `kotlin.jvm.internal.Intrinsics`. That type has nothing to do with the app's dependency modules, so nothing sensible can be passed in. As a result, the application cannot build the remote feature graph or register it alongside the other components. The remote repositories, such as the media item, menu, favorites and devices ones, need to be reachable from the running app. That requires the component and every factory under it to accept the app's real module type, with the same repositories built for each index as today.

Today `MultiServiceFactory` stores a field `module` typed `kotlin.jvm.internal.Intrinsics`, takes it in its constructor, and copies it into a local in every branch of `get()`. The same holds for `ConfigBoundFactory`, `ApiBoundFactory`, `RemoteSessionFactory` and the `RemoteComponent` constructor that creates them. The module is used only in `Objects.requireNonNull(module)` after the providers are read. `kotlin.jvm.internal.Intrinsics` is the class the factories call for `checkNotNullParameter`, so it is a static helper, not a module. There is probably no useful instance of it to hand over. That is why the component cannot be wired into the application.

I am retyping the field, constructor parameter and branch locals to `modules.AppModule` across all four factories and `RemoteComponent`, and updating the class comment on `RemoteComponent`. Inserting casts or loosening the parameter to `Object` would also compile, but it would keep a meaningless type in the signatures. The calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` stay as they are, because those really are calls into that helper class. Only the module's declared type changes. With the type fixed, the application registers a provider whose `createComponent` builds `RemoteComponent` from `ProviderModule()` and a `RemoteDependencies` adapter. I still need to check that `ProviderModule` is assignable to `modules.AppModule`. I am inferring that rather than knowing it.

The behaviour of `get()` stays as it was. Index 0 builds `MediaItemRepository` and index 1 builds `MenuRepository`. Any index other than 0, 1 or 2 falls through to `default`. Each branch reads its providers before checking the module. A null module therefore still surfaces only after every provider has been called. Each provider slot is cast to whatever type the index expects, so a wrongly typed provider still fails with `ClassCastException` on the first `get()` rather than at construction. I am not touching any of that. The constructor order in `RemoteComponent` also stays, since later factories depend on earlier providers.

A test should construct `RemoteComponent` through the registered provider and confirm that `getEpgFeature()` and the other getters return their declared types. It should call `get()` on `MultiServiceFactory` for each of indexes 0 to 2 and for an out-of-range index, checking which repository comes back. It should also confirm that a null module raises an NPE only after the providers were invoked.